On the artist detail page, the search field opens and takes focus, but typing in it changes nothing: the song list always shows every song by the artist. Typed text should narrow the songs, and the page's empty-results message should appear when nothing matches.

Today ArtistDetailScreen passes the full `list` three times into `ArtistDetailContent`, among them as both the source and the displayed songs. So `query` is collected but never used, and the search toggle only shows the field. I plan to compute a filtered `shown` list from the trimmed `query.value` and pass it as the second argument. The full `list` stays in the other slots, so the play-all action and the queue still cover every song. The match should work like the downloads search: title, artist or album, case ignored. An empty or whitespace-only query shows everything. When nothing matches, the content's "search_empty" item should take over, and the hero stays in place.

The existing test only proves that the search icon focuses its field and raises the soft keyboard. I'll rename it to cover filtering as well. After the focus checks, it should find the first `TextFieldElement` among the host's node elements, set its text to "zzz", and assert that "没有找到相关歌曲" appears. That pins both the wiring from field to query and the empty state.